The null-check and equality helpers go by several different names across the codebase: runtime.Intrinsics with terse methods like f and a, plus NullChecks and nd.f_2. Their argument order (name first, value second) also differs from the standard Kotlin runtime. This makes call sites hard to read and inconsistent. All of them should use the standard kotlin.jvm.internal.Intrinsics API.

In InitializerViewModelFactory the constructor calls Intrinsics.f("initializers", initializers), imported from runtime.Intrinsics. The loop in b compares each initializer's clazz to the requested class with Intrinsics.a. Neither name says what it does, and f takes the parameter name before the value. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter(initializers, "initializers") and areEqual(viewModelInitializer.clazz, cls).

The catch is the argument order. Simply renaming methods would not compile here, since initializers is not a String and would land in the parameter-name slot. So every call needs its arguments swapped, not just renamed. The same pattern shows up in MutableCreationExtras, in the nd.f_2.f callers under transfer and billing, and in NullChecks in AppGalleryActivity, so those move together. Behaviour should stay the same: null initializers still throw, and the last matching initializer still wins, since the loop doesn't break. A test should pin that a null argument still throws with "initializers" as the parameter name, and that an unmatched class still gives null.